In two methods of the class OpsPermissionDatabase, resyncFirewallPermissions and syncOutFirewallPermissions, the local variable that tracks setup progress is misspelled as "porgress". The typo makes the code harder to read and to search, and anyone who greps for "progress" while working on the setup progress reporting misses these spots. Please correct the spelling in both methods. Behaviour must stay exactly the same: the same starting value, the same rounding, the same log output and the same values passed to the setup callback.

Both methods declare a float local named porgress that starts at 30. For each non-system package they add a per-package increment, change, to it. They round it with Math.round, and if the rounded value is greater than the truncated value they snap the float up to that rounded value. Then they log "Progress: " followed by the float and call setup.doProgress with the value cast to int. The name is just a transposed-letter typo. It is purely cosmetic, but it appears in every line of that bookkeeping, which makes it distracting and easy to miss in searches.

The fix is a plain rename to progress, and nothing else. The variable is method-local in both places, so nothing outside these two methods can refer to it. I should still confirm that neither method already has another local called progress, which would cause a clash or shadowing. I should also check that no other method in the class uses the same misspelling, so that I fix it consistently. I am deliberately not touching the rounding logic, even though the snap-up step is a little odd, because changing it would alter the progress values sent to the setup activity, and this task is only about naming.

No test is really needed beyond compiling. If one exists for these methods, it should confirm that the logged text and the integers passed to doProgress are unchanged for a given package list.